In a conversation long enough to fill the screen, a message I send does not come into view. The list stays where it was, so the new message at the bottom stays hidden until I scroll down myself. Sending a message should bring it into sight at once, so I can see that it was posted.

The messages list uses a reversed layout, so the newest message is the adapter's first item and sits at the bottom of the screen. When paging inserts a new item at position 0, RecyclerView keeps the current scroll anchor. If the conversation fills the viewport, the new row lands just out of sight. There is already a helper, scrollToTop on FragmentMessagingBinding, that jumps the LinearLayoutManager to item 0 with zero offset. It is private to its file, so I have to make it internal before this fragment can call it.

Rather than scroll from the send path, I am registering an AdapterDataObserver on the paging adapter. It scrolls only when onItemRangeInserted reports positionStart 0. That catches any insertion at the newest end, and it leaves older pages loading at the far end alone. I use the nullable binding so that a callback arriving after the view is gone does nothing. A test should fill a topic with enough messages that the earliest one is off-screen, send a new one, and check that the new text is visible.